The liquidated-stocks page still paints some elements with the older colour lookup. This covers the empty-state tip text and the blue clickable spans in its notice text. The rest of the UI is moving to skin-aware colours. These spots may not follow the active skin, so they can look wrong after a theme switch. They should use the same skin-aware colour source as the neighbouring drawables.

In `QingCangStocksPage`, `initTheme` already sets `emptyIcon` through `SkinManager`. Yet `noDataTips` gets its colour from `HxThemeManager.getColor`. Two `ClickableSpan.updateDrawState` overrides also set `ds.setColor` from `getColor` with `R.color.mgkh_text_blue`. That mixes two colour sources on one page. `getSkinColor` is already used in nearby code, for example `ApplyAlertDialogView`'s apply option. So it is probably the lookup that resolves the current skin's colour. `getColor` likely returns the plain resource value, or a value that does not track the skin.

The smallest consistent fix is to swap each `getColor` call here for `HxThemeManager.getSkinColor` with the same context and resource id. The same swap is happening across `EmptyView`, `StockPriceView`, `ZxTradeLoginView` and others, so the pattern stays uniform. I'm not adding a wrapper or caching the colour. The spans call `updateDrawState` on every draw, so resolving the colour there already picks up the live skin. Caching would bring back the stale-colour problem.

A test should switch skins and check two things. The `noDataTips` colour after `initTheme` should match the skin's `ifind_gray_323232`. The span draw state should use the skin's `mgkh_text_blue`. Other `getColor` call sites elsewhere in the project still need checking.